The menu holder's item fields have generic names such as primaryItem, secondaryItem, firstViewItem and secondViewItem. These say nothing about what each item does, so callers in the sidebar, ribbon and tests are hard to read. The fields should be renamed to match the actions they trigger.

In MenuHandlerHolder, secondaryItem is built from the RELOAD action, primaryItem from HOME, and the two radio items from COMPACT and EXTENDED. Elsewhere they are only known by position. In SidebarPanel, runPrimaryAction fires the home item's first action listener and runSecondaryAction fires the reload item's, but the code hides that. I'll rename the fields to homeItem, reloadItem, compactViewItem and extendedViewItem. Behaviour stays the same: which MenuAction each item holds, the button group, the default compact selection and the enablement in the update method are all unchanged.

Every reference has to move with the rename. That means the two sidebar handlers, the ribbon's view-toggle code, the enable logic for the reload item, and PagesTest's reload click. A public field rename breaks any use I miss, so compilation will catch leftovers. I still need to search the project for other uses of the old names. The existing PagesTest reload scenario, where the row count goes back to 7, should still pass and shows the reload path is wired correctly. I'm keeping the sidebar method names runPrimaryAction and runSecondaryAction as they are for now.